The thumbnail load target no longer builds against the current list adapters and cover view. The view-mode field it reads on the adapters' option objects has been renamed, and the way it clears a cover after a failed load does not match the cover view's current API. It needs to build again while keeping the same sizing and failure behaviour, so that comic list thumbnails keep loading.

In ThumbnailTarget2 the size logic casts the holder to ComicListAdapter5 or ComicListAdapter6. It reads a mode field on actionState or displayOptions, and only when that value is 1 does it replace a zero width or height with a computed default. For ComicListAdapter6 the width is sortMode divided by the GridLayoutManager span count. In any other mode a zero passes through unchanged. Those option objects now name the field viewMode, so I only change the field access and keep the comparison with 1 and the computation exactly as they are. On failure the code checks whether the holder still sits at the requested position. If so, it clears the ComicGridHolder's coverView and sets iconView to visible (0).

I use setImageBitmap(null) to clear the cover. It relies on the standard image view API and not on a custom reset method. I still need to check whether reset did anything beyond dropping the image, such as restoring a placeholder or cancelling a pending request. If it did, I have to keep that behaviour some other way. A test should check four things. Mode 1 with zero dimensions gives the computed width. Other modes return 0 unchanged. A failure at the matching position leaves the cover empty and the icon visible. A failure at a different position changes nothing.